The print screen test only covers the 会員保守 button. The 個別会員一覧, 個別会員印刷 and 会員管理 buttons are never exercised. A regression in their filtering, parameters or target screen would go unnoticed, so the test should check each of them.

Right now the test presses 会員保守 on the FPrint frame, checks that the FInput title is 会員一覧（抽出）, presses 戻る, and then confirms it is back on 印刷. The other member-related buttons get no coverage. I want each of them opened in turn, with a few observable results asserted and 戻る pressed before the next one, so every step starts from the print screen.

For 個別会員一覧 and 個別会員印刷 the title says little. What matters is probably the row filter and the parameter written into jsys画面_基本.prm2 for the Fmember2 definition. So I assert TableModel1 has 2 rows for both. I expect prm2 to read 種類=@個別@ for the list and # for the print variant, and I assume the button sets it before the screen opens. For 会員管理 I check the title 会員一覧, and that count(*) on _member is 3, so the two filtered rows really are a subset. These counts depend on the fixture data in SysgenTestBase, which I still need to confirm. The existing final assertions stay unchanged.